Starting the SDK spins up extra private scheduler threads that nobody owns: the config manager gets its own single-thread scheduled executor at start, and the event uploader creates another. They are never tied to the SDK worker's lifecycle. All timed SDK work, including config refreshes, should run on the worker's executor so the SDK has one thread to manage.

Right now start() in Apptimize builds a new scheduled executor from Executors.newSingleThreadScheduledExecutor() just to hand it to ConfigManager. Nothing else in start() refers to it, and nothing there shuts it down. The worker already exposes getExecutor(), and the TaskQueue is built on that same worker. So I can pass worker.getExecutor() into ConfigManager and drop the local scheduler along with both concurrent imports. The trailing 0L argument stays as it is.

The risk is shutdown. Once the executor is shared, no component can call shutdownNow on it, or the worker dies with it. EventDispatcher gets the same treatment: it takes its scheduler from env.getExecutorConfig().getExecutor(), tracks a stopped flag, and on shutdown cancels its pending future instead of killing the executor. ConfigManager probably needs the same check, because it likely shut down or tested isShutdown on its own scheduler before. A test should confirm that config refresh tasks run on the worker's thread and that stopping a component leaves the worker executor running.